Fragments and activities hold their lazily resolved owners, factories and arguments in several project-specific wrapper types (LazyValue, ValueProvider) instead of Kotlin's standard Lazy. The code should use kotlin.Lazy throughout, so that lazy values share one familiar type and need no local adapters.

Right now SignupStepOneFragment's constructor builds its owner through a_2.q(new ProducerLambda(8, ownerProducer)) and stores the result in a lazy.LazyValue. That value goes to both ViewModelStoreLambda instances and to FactoryProducer, so the store and the extras resolve against the same owner. Nothing is resolved in the constructor; the first getViewModel() call does the lookup. The only problem is the declared type. It is a private wrapper, while the same concept shows up as ValueProvider in other classes. I'll switch the import and the local to kotlin.Lazy and update the comment so it names Lazy.

This only holds if a_2.q really returns kotlin.Lazy, and if the ViewModelStoreLambda and FactoryProducer constructors take Lazy. Those signatures still need a look, as do the other fragments and activities that use LazyValue or ValueProvider, so they all change together. The LazyMode import stays. A build plus a check that the view model still resolves lazily on first access, with store and factory sharing one owner instance, should be enough.